The package-assignment helper is hard to read. Several private methods are named "...Progress" when they process groups into packages, which makes the call sites in the high/low station pairing rules read wrongly. The change-package flag is misspelled. One local list is spelled "tempHeight" where the rest of the method says "tempHigh". One branch has an empty statement with all its logic in the else. A boolean is compared to true. I want these cleaned up so the pairing rules read consistently and are easier to review. Packaging results must stay exactly the same.

The helper assigns order rows to packages. At the top level it routes by station. An order code with rows at both stations goes through manyLowGroupPackageProgress. A code with only low-station rows goes through singleLowGroupPackageProcess. Everything else goes through singleGroupPackageProgress with a non-plaint limit of 2. The naming is already uneven: the low-only method ends in "Process" while its two siblings end in "Progress". The sibling is plainly "Process", so I take "Progress" as a slip rather than a deliberate distinction. Nothing in these methods tracks progress; they return the current package number after packing.

I want a purely cosmetic cleanup with no behaviour change. I rename manyLowGroupPackageProgress and singleGroupPackageProgress to end in "Process". Both are private, so every caller should be inside this class. I still need to search the project for any reflective or string-based reference before relying on that. The many call sites inside manyLowGroupPackageProcess all update together, including the one that passes line.getPackageMaxLayer() instead of 2. I keep the argument order and values exactly as they are.

In the station-change branch, the code tests lastPackageStationNo == order.getPackageStationNo(), then does nothing, and puts the real work in the else. I invert this into a single if on !=, with the same body. I have to be careful here: that expression compares an int to what is probably an Integer, given the .intValue() call just below. With ==, Java unboxes the Integer and compares numerically, and != does the same. The meaning is preserved, including the chance of a NullPointerException on a null station number, which exists today as well. I don't switch to equals or change the unboxing, because that would be a semantic change and not a cleanup.

In the low-group method I rename isNeedChangPackage to isNeedChangePackage. It is a local, so the rename is self-contained. In the "first group plus lows" branch, tempHeight becomes tempHigh to match the rest of the method. That branch is its own else block, so the new local tempHigh doesn't clash with another tempHigh in scope. I should confirm there is no outer tempHigh in manyLowGroupPackageProcess that would shadow it or fail to compile. In getGroupPlaintCount, filtering on x.isPlaint() == true becomes just x.isPlaint(). For a primitive boolean the two are identical. If isPlaint returned a Boolean, == true unboxes, and so does using it directly as the predicate, so null behaviour is the same either way.

I deliberately leave everything else alone. That includes the Chinese and English comments, the class name's lowercase style, and the side effect where highGroups.addAll mutates the caller's list, which a comment already notes. Fixing any of those belongs in a separate change with its own review.

For verification, the existing behaviour is the spec. A test should run the helper on a few order codes and check that masList and detList come out unchanged. One code should have both high and low rows with more lows than plaint highs. One should have one low group and several non-plaint highs, both within and over the max-layer limit. One should mix stations inside a package so the station-change branch runs. Another should have groups of 3 and 1 so the split point logic runs. The package numbers, station per master and detail order should match what the current code produces.